The names in the board and play code contradict what the code actually does. The method that counts marked cells in the same column is called "above", yet it counts cells at lower row indices, and row 0 is drawn at the bottom, so those cells are below. The recursive flood helper calls its coordinates row and column but uses them as x and y. The play state's cursor fields named X and Y hold the row and column the other way round. Anyone reading or extending the code gets misled. I want names that match the behaviour, with gameplay unchanged.

The column-count method in Board walks from currentRow-1 down to 0 in one column and counts flags set in the visited FlagGrid. collapse uses that count to move each tile toward row 0, and GameScreen's fill animation moves balls down by 12 px for each counted cell. Since row 0 is at the bottom, the counted cells sit below the tile, so "countMarkedAbove" names the wrong direction. I rename it countMarkedBelow and spell out in the doc comment why lower y means below. I also rename the loop variable from clear to row, because it is a row index.

floodFrom is called with getTile(colorTileX, colorTileY) and colorTileX, colorTileY, yet its parameters are named row and col. Its body also passes them to getTile, inBounds and visited in x,y order. The East and West cases shift the first coordinate and North and South shift the second, so these are x and y. Renaming them to x, y and nextX, nextY makes the body read correctly. The direction letters and their offsets stay exactly as they are. I only rename things; I don't swap any arguments, because the code already behaves correctly and reordering would break it.

PlayState has the same confusion. Every call is floodSelect(cursorY, cursorX), and the first argument of floodSelect is the x, or column. So cursorY really holds the column and cursorX the row. I rename cursorX to cursorRow and cursorY to cursorCol, keep the initial values 4 and 3 on the same fields, and keep the argument order at every floodSelect and setSelected call. I also fix the comment on the action switch. Actions 0 and 1 step the row and wrap at unit, while 2 and 3 step the column and wrap at gridSize. Those bounds stay the same.

Other code has to follow. GameScreen's animateFill calls the count method and its comment names it, so both change. PlayTest reads the cursor fields by name through HostedGame.read, so the strings become cursorRow and cursorCol. Its expected values of 0 and 9 stay the same because only the labels change. That test should show that cursor movement lands where it did before. If the project has tests for collapse and flood selection, they should still pass unchanged, and that confirms this is purely a rename. Any other reflective reads of these names still need a search.